In the calendar select listener, the code that adds READ_PHONE_STATE to a permission request first casts the request's permissions to a raw List before adding. This is noisy, produces a raw-type warning, and pulls in an otherwise unused import. It should read cleanly with the same behaviour.

When the listener builds a PermissionRequest with the activity and 8, it checks whether permissions already contains "android.permission.READ_PHONE_STATE" and, if not, appends it. The comment above the block appears to be about not holding the permission twice. The append goes through a raw List cast. The contains call works on the field directly, so the field probably already has a type that supports add. That would make the cast redundant, and the raw type only adds an unchecked warning. Dropping the cast and calling add on the field directly also lets me remove the java.util.List import, which nothing else in the file seems to use.

I still need to confirm that permissions is declared as a mutable List of String, or something compatible. If it is read-only or a broader type, this would not compile. Behaviour should not change: the duplicate guard and the OpenPermissionCallback request stay as they are. A test should check that READ_PHONE_STATE ends up in the list exactly once, whether or not it was already present.